The resource box tests that download a package wait with hand-rolled loops: a fixed number of 100 ms ticks, then an extra pause, with the wait tied to a database row rather than to the screen. On a busy machine the download, unzip or refresh can outlast that budget. Then the tests fail even though the app works. The waits should run until the state the next assertion checks has actually arrived, within a generous real-time limit, so the tests are reliable.

Today, after pressing btn_downloadResource, the test loops up to 100 times at 100 ms until stored("1002") is non-null, then sleeps another 300 ms and hopes ll_goneRank is shown by then. The upgrade test polls until stored("1001").resourceURI equals the new path, then also sleeps 300 ms. Both waits count iterations, not elapsed time. Both watch the database row while the assertion is about the view. The upgrade poll also dereferences stored("1001") directly. The old row is deleted before the new one is saved, so in that window it can hit a null and throw.

I'll use the time-bounded until(Callable<Boolean>) in AppBase, which polls for up to 30 seconds of real time, and drop the trailing sleeps. After the download I wait on shown("ll_goneRank") itself, since the list empties once the package is stored. After the upgrade I wait on three things together: the row is non-null, its resourceURI is the dino_park_android3 path, and btn_resource_upgrade is no longer shown. Without that last check the box might not have refreshed before I assert on the files and boxNames(). That needs the ResourcePackage import. The existing assertions stay as they are and still pin down the outcome: the new config.xml exists, the old folder is gone, and the box names are right. If the 30 seconds run out, those assertions are what fail.